Weekly reminders on an automatic timeout strategy do not repeat weekly. A reminder set to repeat every week fires on fixed days of the month, on whatever weekday those fall, and then starts over each month. A reminder that starts on a Wednesday should keep firing on Wednesdays at the same time, seven days apart, including across the end of a month. Users pick "weekly" expecting a weekly rhythm, so the drift and the month reset are confusing. Multi-week counts should at least line up with the start day rather than day 1.

Right now the "周" case in getActionCron builds a day-of-month step, "1/" followed by 7 times repeatCycleCount, in the day field. With count 1 that is "1/7", which fires on days 1, 8, 15, 22 and 29. That ignores the anchor date and the weekday it falls on, and it starts over on the 1st of each month. So the gap across a month boundary is not seven days, and the weekday changes from month to month.

For count 1, cron can express a true weekly schedule. I can put "?" in the day-of-month field and put the anchor's Calendar.DAY_OF_WEEK in the day-of-week field. Calendar uses 1 for Sunday, and quartz also numbers the days of the week from 1 for Sunday, so a Wednesday gives 4 in both. A Wednesday 09:30 anchor then gives "0 30 9 ? * 4 *". For counts above 1, no single cron expression steps whole weeks across months. I will keep the day-of-month step but start it from the anchor's day, reduced modulo the step with ((day - 1) % step) + 1. Day 10 with count 2 then gives "10/14", firing on days 10 and 24. This still restarts each month, and the comment should say so plainly rather than hide it. Computing the whole schedule outside cron would fix that fully, but it is a larger change to the scheduling path, and that path still needs a look before I commit to it.

The test builds an AutoTimeoutActionJson with "周" and a count of 1. It anchors at 2024-01-24 09:30, a Wednesday, parses the generated expression with CronExpression, and steps getNextValidTimeAfter three times. Each result must equal the start plus i whole weeks. The third step lands in February, so the test pins down both the weekday alignment and the month crossing.